In ResourceDownloader, the field that holds the ResourceExecutor, and the matching constructor parameter, are both named resourceStore. The name suggests a storage layer. In fact this object queues and runs every download task under an id and owns the progress tracker that getStatusTracker returns. Anyone reading the class has to work out that "store" means "executor," and that slows down reviews and debugging of the download paths. The field and parameter should have names that say what the object is. The class's behaviour and public API must stay exactly the same.

ResourceDownloader is built from three collaborators: a ResourceManager held as database, a ResourceFetcher held as downloader, and a ResourceExecutor held in a final field called resourceStore. Every public loading method does the same thing. downloadRssiMap, downloadFloorplanImage, the location download, the icon loader, loadRssiMap, the floorplan image parser, loadLocationGroup, loadLocationGroups, the three futures in the location-group resolver, and the deprecated loadLocations each pick a task id. Each then hands a Callable to resourceStore.submit. The generic submit pass-through forwards to it as well, and getStatusTracker returns resourceStore.progress. Nothing about this object stores resources; it is purely the task executor.

The confusion comes from the name alone. The type is ResourceExecutor and the Javadoc on submit already calls it "the same executor". The comment on getStatusTracker calls it "the executor's own tracker". The field name contradicts both. It also sits next to a field called database, which makes "store" read like a second persistence layer. Renaming the field and the constructor parameter to executor brings the code in line with its own comments and type.

The other naming oddities in the file could be tackled at the same time. The ResourceFetcher field is called downloader and the ResourceManager field is called database. I am leaving those alone. downloader is not final and may be reassigned elsewhere in the class, which I would need to check before touching it. Widening the rename also makes the change harder to review as a pure rename. I also want to keep getStatusTracker's public name as it is, because callers depend on it. Inside the class, only the internal identifier changes.

Every reference has to move together, or the class will not compile. That covers the field declaration, the constructor parameter, the assignment in the constructor, each submit call site, and the progress access in getStatusTracker. The constructor parameter is positional, so external callers passing a ResourceExecutor are unaffected. Java does not expose parameter names at call sites. I should still search the project for any reflective or string-based access to a field named resourceStore. I would not expect any, but if it exists it would break silently.

A few behaviours need to stay intact through the rename. Download ids must not change. downloadRssiMap and loadRssiMap both use buildKey("rssi_map", rssiId) plus ":" plus mapId, so they report to one progress entry. downloadFloorplanImage and the floorplan parser share buildKey("floorplan_image", ...). The location-group resolver submits under an id ending ":config", under a "group" id ending ":multi_loc_data", and under the literal "Location Set Loader". None of these strings change. The anonymous Callables keep capturing the same final locals, and ResourceDownloader.this is still passed into ResolvedLocationGroup.resolve.

Since behaviour is meant to be identical, the useful tests are the existing ones, run unchanged, plus perhaps one that pins the wiring. That test would construct a ResourceDownloader with a fake ResourceExecutor. It would assert that getStatusTracker returns exactly that executor's progress instance. It would also assert that calling loadRssiMap and downloadRssiMap submits under the same id string. The test would then fail if a later edit accidentally wires a different executor or drifts the ids apart.